Every Robolectric test class repeats the same setup boilerplate: a private AppHarness field, a @Before method that constructs it, and an @After method that closes it. The harness should instead be declared once per test class as a JUnit rule. Each test still needs its own fresh shop server, and the server must be stopped after the test.

Right now the AppHarness constructor does all the setup. It starts a ShopServer on port 0, resets the static lastClickTime in UIUtils through reflection, and installs an OkHttp client on OkGo. close() stops the server. Each test class wires this up by hand with its own @Before and @After methods, so the same eleven lines appear in every class. I want AppHarness to extend JUnit's ExternalResource. The constructor's work moves into before(), and close() becomes after(). Then a test class only needs a public final field annotated @Rule, and JUnit starts the server before each test and stops it after. I'm using a rule instead of a shared abstract base class because a base class would tie every test to one superclass, while a rule is just a field.

The catch is that server can no longer be final, since it is now assigned in before() rather than in the constructor. The field object is still built with the test instance, and under JUnit a new test instance is created for each test, so each test still gets its own server and a fresh reset of lastClickTime. Every test class has to drop its setUp and tearDown and declare the rule instead; the @Before and @After imports probably become unused. Helpers that take an AppHarness as a parameter, such as clockTabWithRoom in AddGoodsTest, keep working. A test should confirm that the server is started before the test body runs and is stopped afterwards.